The game-classification filter popup shows platform groups, but there is nowhere that owns that list of groups, so other parts of the app cannot read or update it. A single live list is wanted so the popup and its callers stay in sync.

GameClassifyImp currently holds two lists of ScreenChildData: vSDatas, the local tag categories exposed through getvSDatas(), and vSChildDatas. Nothing in it holds the ScreenData platform groups that the filter popup shows. Whoever builds the popup probably keeps its own copy of those groups, and the copies can drift apart. I plan to add one ArrayList<ScreenData> field, declared final and created when it is declared, and a getter that returns the list itself. Callers then fill and clear the same list, and the popup sees every change.

A final field that is built once means the getter never returns null, unlike vSDatas, which I still need to check for null before use. Returning the live list, not a copy, is on purpose, so the Javadoc says so. The popup and the code that fills it still need to be changed to use this list. A test should check that two calls return the same instance and that an added item shows up through the getter.